When a server answers our heartbeat ping with a pong, the handler logs the pong and otherwise ignores it, so the heartbeat side never learns that the server replied. A pong should count as proof the connection is alive and reset the heartbeat for that server, for every server alias. Otherwise healthy connections can look dead.

Right now, once `isHeartbeatMessage` recognises a heartbeat, the handler branches on `serverAlias`. In the two alias branches it answers a `ping` with `sendPongMessage` and merely logs a `pong` with "忽略". The Private alias matches no branch at all. So a pong, which is the server's answer to the manager's own ping, never reaches the heartbeat logic. The manager owns the heartbeat, so the handler should report to it through the `manager` it already holds, with a reset call scoped to `imsServer`. That call probably still needs adding on `NettyWebSocketManager`, along with whatever timer or counter it resets.

I'm putting the pong check once, before the `when`, rather than inside each alias branch. Copying it into the branches would skip Private and repeat the same line. `messageJsonObject` is nullable, so the check is written as `?.has("pong") == true`: a heartbeat that didn't parse as JSON resets nothing, and neither does a ping. The existing pong log lines in both branches should say "重置心跳" instead of "忽略", since the message is no longer ignored. Ping handling and the Private branch's lack of a ping reply stay as they are. Tests should pin down three things. A pong resets the heartbeat for each alias, including Private. A ping gets a pong reply and does not reset. A heartbeat whose JSON object is null does not reset.